When automatic day/night mode is turned off while a background day/night check is still running, that check can still finish and switch the theme. This overrides the user's manual choice and triggers an unwanted configuration change. A late result should only apply while auto mode is still on.

Right now the worker thread `checkDay` computes `checkDayNight()` and immediately does `mCurrentTheme.getAndSet(newTheme)` from that thread. Only the config-change notification goes back to the handler, through `MESSAGE_CAUSE_CONFIG_CHANGE`. Nothing checks `mAuto` at the moment the result lands. So if the user switches auto off, or picks a theme manually, while the check is running, the stale result silently overwrites `mCurrentTheme`. It may also fire listeners. The theme write also happens off the handler thread, which makes ordering against other handler-side updates unpredictable.

My plan is to keep the check on the worker but post a Runnable to `mHandler`. That Runnable re-reads `mAuto`, bails out if auto is off, and only then swaps the theme. If the theme changed, it calls `causeConfigChange()` directly, since it is already on the handler thread. Checking `mAuto` only on the worker would leave the same race window. Whether `mAuto` is only written on the handler thread still needs a look. A test should turn off auto during the check and assert the theme and listeners are untouched. It should also assert that an unchanged theme triggers no config change.